Snapshots from the 3D view do not show the frame that is on screen when Snapshot is pressed. The capture happens before the frame is cleared and drawn, so the saved TGA or JPG holds whatever the buffer held before: a stale or empty image. In continuous mode every file lags a frame behind. Separately, zooming in by key or mouse wheel can land exactly on zero, and zero is not reset the way negative values are, so the view breaks. Snapshots should match the rendered frame, and zoom-in should never leave the view distance at zero.

In `display`, the snapshot block is the first thing after fetching the GL object. When `doSnapshot` is set, it clears the flag, finds the first free name (`snapshot.tga`, then `snapshot_1.tga` and so on, or the `.jpg` equivalents), reads the viewport with `glGetIntegerv`, and hands that rectangle to `Screenshot.writeToTargaFile` or `Screenshot.writeToFile`. If `snapContinuous` is ticked, it sets the flag again. Only after that does the method set up the light from `OGU.getViewRotation()`, clear, and draw the scene and slices. So the pixels read back are from before this frame is rendered. In a double-buffered canvas the back buffer's contents after a swap are not reliable, so the file can be garbage or an old frame rather than the one the user sees.

The fix is to capture after the frame is drawn. I will move the whole block, unchanged, to the end of the drawing code, after the slice loop that advances `currentSlice`, and still inside the same enclosing block. At that point the back buffer holds the finished frame and has not been swapped yet, so reading it gives exactly what is about to appear. I prefer moving the block to reordering the draw code around it, or to adding a separate capture pass or offscreen render. Those would duplicate rendering logic. The existing behaviour stays the same: the naming scheme, the format choice and the continuous-mode re-arming all work as before. Only the point in the frame changes, and I will update the comment to say the capture runs once the frame is drawn and before the swap.

There are a few edge cases. The viewport query now runs after drawing, so if anything in the draw path changes the viewport, the rectangle would differ from the one set in `reshape`. I need to check that nothing does. If there is an early return between the old and new positions, a pending snapshot would wait until a frame reaches the end. That still needs a look too, though it would only delay the file, not corrupt it. Continuous mode still writes one file per completed frame until Stop clears the tick.

The zoom problem is in `keyPressed` for `VK_Z` and in `mouseWheelMoved` for a negative rotation. Each step subtracts 0.5 × `warpFactor` × `WorldConfigure.speedScale()` from `view_z`, then resets it to 0.1 only when the result is strictly below zero. With warp 1 and scale 1, two steps from a `view_z` of 1 reach exactly 0.0. That value is representable exactly in float, so it passes the check and leaves the camera distance at zero. I will change both comparisons to `<= 0` and adjust the key-handler comment to say that zero or below resets to 0.1. A tiny positive epsilon floor would be another option, but it would change the existing behaviour for valid small distances. The two code paths must stay identical, so I will edit both.

Nothing outside this class needs to change for these two fixes. The A key and positive wheel steps only increase `view_z`, so they are unaffected.

A test should pin the zoom boundary. It should set the speed slider on `WorldRemote` so the scale is 1, press Z twice, and assert `view_z` is exactly 0.1. Then it should return to the default view, scroll the wheel in twice, and assert 0.1 again. Afterwards it must restore the slider so later tests are not affected. The snapshot ordering is hard to assert headlessly. At most, a test can check that a requested snapshot produces one file after a `display()` call.